The Robolectric UI tests keep re-implementing the same small steps. These are tapping a news-list row and getting the screen it opens, choosing a toolbar menu item, draining the main looper, reading a TextView's text, and fetching the fragment in R.id.content. FeatureTest and NewsDetailTest each carry their own copies, and they reach into NewsListTest for row lookup. I want one shared set of these helpers that every test class can use, so new screen tests stay short and consistent.

Right now FeatureTest has `tap` and NewsDetailTest has `open`. Both call `NewsListTest.row(...)` and `performClick()`, then idle the main looper and cast whatever `findFragmentById(R.id.content)` returns. They differ only in the cast. Both classes also define an identical `text(view, id)`. NewsListTest owns `row` and `position`, even though other classes depend on them. Menu navigation is spelled out inline as `clickMenuItem` followed by an idle.

Every test already extends StandInApp, so that is the natural home for these helpers. I'll move `row`, `position` and `text` there unchanged and add a tiny `idle()`. I'll add a generic `shown(activity)` that does an unchecked cast to `T extends Fragment`, which lets callers assign straight to `NewsFragmentDataView` or `FeatureFragmentDataView` without a cast. `tapRow` and `openMenu` are built on `shown`. A generic return loses nothing compared with the per-class versions: a wrong type still fails with a ClassCastException at the assignment. A single untyped helper would push casts back into every test.

The rest is cleanup in the callers. I'll delete the local copies and the now-unused `Looper` and `shadowOf` imports, and rewrite the call sites, including NewsListTest's own idle and fragment lookup. The `row` helper keeps its behaviour: it scrolls to the position, idles so the RecyclerView lays out the holder, and throws an AssertionError listing the rows when the text is missing. No production code changes. The existing tests passing as before is the check that the moved helpers behave identically.